The screen-timeout quick toggle in the action center reports the wrong label. Each tap moves to the next step, but the listener gets the label of the step being left. After going from 15 s to 30 s it shows "15 s", and after wrapping from 30 min it shows "30 min". It should report the step that is now in effect. The notification panel also needs a check: a notification posted while the panel is open and still empty should appear straight away, and the empty label should hide. The tests should cover both cases.

Today `ScreenTimeOut.changeState` reads the current step with `getState`, writes the next one with `setScreenOffTime`, and then calls `setTextLockTime` with the string for the step it just read. Going from `TIEM_15` writes `TIEM_30` but sends `R.string.time_15`, and the same off-by-one holds for every case through `TIEM_1800`, which wraps to `TIEM_15` but sends `time_1800`. The doc comment even states this behaviour, and the test `screenTimeoutCyclesItsStepsAndReportsTheStepItLeaves` pins it down. Anyone showing that label beside the new icon sees a value one step behind, so the fix is to pass the label of the value just written.

Another option would be to keep `changeState` as it is and have the listener re-read the setting after the callback. That spreads the knowledge into every listener and relies on when the write takes effect. It is simpler for each case to send the string that matches its own `setScreenOffTime` argument, and to update the doc comment. The `-1` path stays as it is: nothing is written and the listener is not called.

In the test, I rename the method to say it reports the new step. The label array becomes `labelIds` with eight entries, in line with `steps`, ending in `time_15` for the wrap. The loop compares `labels.get(i - 1)` against `labelIds[i]`, so the label is checked to match the step just asserted through `sys(TIMEOUT)`. The between-steps case also changes. With 45000 stored, a tap moves to 120000, so the expected label becomes `time_120` instead of `time_60`. That keeps the rule that an in-between value counts as the next step up, and the label now agrees with the written value.

In the action-center test I also want to cover the case where the panel is open and has no rows. Right now the test closes the panel before posting, and `MyNotifyService` is only created later, once rows already exist. So nothing checks that a post into an empty open panel reloads the list. That is probably the path where a stale empty view could stay visible. I create the service right after asserting the empty state, while the panel is still open. I then post the chat notification and assert one item with `emptyLabel()` at `View.GONE`. After that I close the panel, post mail while it is closed, and reopen it to keep the existing ordering and row checks.

The later part, where `news` is posted with the panel open and the count goes to three, still works because the service is already running. I should confirm that creating the service earlier does not make it reload twice for the mail post made while the panel is closed. The reopen assertions on rows 0 and 1 should catch that if it happens.